Loading push settings for an app group breaks for iOS apps: the APNs certificate password is read from a key that the cert query's rows apparently do not contain, so the lookup comes back empty and setup fails. More broadly, this service reads cert rows and scheduled-message rows through column-name constants on `App` and `PushMsg` that do not reliably match the columns the queries return. The service should read each value by the exact column name its query returns, and the password should come from the column that actually holds it. Then iOS and Android push info, and scheduled message rows, map correctly.

Right now the loop over `pushCertList` pulls every value except `PAY_STATUS` out of each row map through constants on `App`: `App.ID`, `App.PLAT_ID`, `App.PUSH_CERT`, `App.PUSH_PWD`, the three GCM keys, `App.APP_KEY`, `App.DENY_APP_VER`, `App.PRIVATE_FLAG`, `App.APP_GRP_KEY` and `App.PUSH_SOUND`. The scheduled-message `RowMapper` does the same thing against the `ResultSet`, using constants on `PushMsg`. One lookup already breaks the pattern: `PAY_STATUS` is read with a plain string literal. So the file already mixes literal column names with constants.

The iOS failure is the concrete problem. The iOS branch calls `map.get(App.PUSH_PWD).toString()`. If that constant does not match a key in the row map, `get` returns null and `toString` throws, so every iOS app in the group fails. The column that holds the password in the cert query's result is probably `ENC_2_PA`, which `App.PUSH_PWD` would not match. Some of the other constants may already equal their column names, but I don't want this mapping to depend on that. The contract that matters is the query's column labels, not the entity's field constants.

I'll read every value by the exact column name: "ID", "PLAT_ID", "PUSH_CERT", "ENC_2_PA", "GCM_API_KEY1/2/3", "APP_KEY", "DENY_APP_VER", "PRIVATE_FLAG", "APP_GRP_KEY", "PUSH_SOUND". The message mapper gets the same treatment: "ID", "MSG_TYPE", "PUSH_MSG", through "MAP1" to "MAP3". This follows the precedent `PAY_STATUS` already sets. Someone reading the query and the mapper side by side can then check them against each other without going through another class. I could fix only `App.PUSH_PWD` in `App` itself, but `App` is probably used elsewhere as a model, and changing the meaning of one of its constants could affect other callers. That needs a check before anyone does it. The platform constants `App.iOS` and `App.ANDROID` are values, not column names, so they stay as they are.

The null handling stays exactly as it is. Realtime sends still prefer `GCM_API_KEY2` when it is non-null and otherwise use `GCM_API_KEY1`, which must not be null. `GCM_API_KEY3` is still cast to String and may be null. `DENY_APP_VER` still defaults to an empty string. `PRIVATE_FLAG` still defaults to "N". Because the flag is set on every row, the last row's value still wins. `PUSH_SOUND` is only set when present. `iosCertPath` must still be set, or the `concat` fails. One thing to watch is case: row maps from Spring's JDBC helpers are usually case-insensitive, but a plain map would not be, so the literals should match the case of the query's labels.

Before doing this, I need to look at the SQL behind both the cert list and the schedule query. The literal names only help if the selected columns or aliases really are these names, and `ENC_2_PA` in particular has to be present in the cert select. Anything else that reads these same rows through the `App` or `PushMsg` constants probably has the same mismatch and should be checked too.

A test should feed the cert loop an iOS row that has `ENC_2_PA` and no other password key. It should confirm that the APNs password and the joined cert path are set, and that nothing throws. An Android row should show that `GCM_API_KEY2` is chosen when realtime is set and the key is present, and that the code falls back to `GCM_API_KEY1` otherwise. Missing `PRIVATE_FLAG` and `DENY_APP_VER` should produce "N" and "". For the message mapper, a mocked `ResultSet` answering on the literal labels should fill every `PushMsg` field.